The user list screen is broken in several ways. The toolbar title doesn't match the list being shown: the Vendor list is labelled as the Dealer list, the Dealer list gets another label, and the fallback case gets the Vendor label. Both the list fetch and the name search send a different session token from the one the newer screens use. Search also goes through its own request path instead of the one the list uses. Tapping a row doesn't reliably reach the row-click handler. The screen should show the right title, authenticate like the rest of the app, and respond to taps.

In `UserListActivity` the title is chosen from `userType`. Reading the branches exactly, "Vendor" gets `user_list_D`, "Dealer" gets `user_list_S`, "MDealer" gets `user_list_MD`, and anything else gets `user_list_V`. Only the MDealer branch has a string whose suffix matches its role. The rest look rotated by one. I'll make Vendor use `user_list_V`, Dealer use `user_list_D`, keep MDealer as it is, and have the fallback use `user_list_S`. This changes only which resource each branch reads. No string values change, so I don't need to touch the resources.

Both network calls put `session.getApiToken()` under `AppConstants.keyApiToken`. The new screens that go with this work (credit/debit, payment request, create user) all build their parameters from `session.getUserApiToken()`. The user list is the same kind of per-user portal call, so it should send the same token. Otherwise the server probably authenticates it against a different credential than everything around it. I'll switch both `fetchUsers` and the search to `getUserApiToken()`. I'll leave the rest of each map alone: role and format for the fetch, input and format for the search. Neither sends pageSize or offset, and the search still sends no role.

The search currently goes through `UserSearchRequest`. The comment next to it already says the answer comes back through `onResponse`, just like the list fetch, and feeds the same list setup. So the two paths only need to agree on how the request is made and how the response is delivered. `VendorListRequest` is already imported and already drives the fetch, and the new credit/debit screen uses it for its downline user list too. I'll point the search at `VendorListRequest` with `AppConstants.searchUserUrl` and the same `responseListener`, then drop the `UserSearchRequest` import. A separate search class would have to stay in lockstep with the list's parsing. Using one request class removes that risk, though I should check that `searchUserUrl` returns the same shape that `onResponse` expects.

In the list setup, the touch listener is registered through `recyclerView.a(...)`. It's unclear what that method is, and it isn't the RecyclerView call for item touch listeners. That is probably why row taps don't reach `UserItemClickListener`. The intended call is `addOnItemTouchListener`, which takes `RecyclerItemClickListener` as it's built now. The item animator is the custom `RecyclerItemAnimator`. I'll replace it with the support library's `DefaultItemAnimator`, which should give standard add and remove animations with less to maintain. I'll remove the `RecyclerItemAnimator` import and add the `DefaultItemAnimator` one. I won't delete the custom class until I've checked whether anything else still uses it.

A few edge cases matter. The fallback branch now catches any role other than the three named ones. Whatever other types reach this screen will show `user_list_S`, so I need to confirm that label fits them. The search reuses the list's `onResponse`. If a search returns no rows, the same empty-list handling as the fetch applies, which is what the comment already implies. `setHasFixedSize`, the layout manager and the adapter stay as they are.

For tests, I'd start each of "Vendor", "Dealer", "MDealer" and one other type and check that the toolbar shows V, D, MD and S in turn. I'd capture the parameter maps to confirm that both requests carry `getUserApiToken()`, and that the search goes to `searchUserUrl` through `VendorListRequest` with input and format but no role. Finally, tapping a row should call `UserItemClickListener`.